Several dialog fragments and popups still cast the result of findViewById to TextView, ViewPager and similar types, even though the lookup already returns the declared type. These casts add noise and lint warnings. The views should be looked up without them, and behaviour should stay the same.

In this dialog fragment, bindPage casts the result of view.findViewById(R.id.tip_tv) to TextView. The setup code does the same, casting the lookup of R.id.vp_tips to ViewPager before buildPages and setAdapter use it. In bindPage, the lookup for picture_view is already assigned to an ImageView with no cast. So the generic findViewById is probably available here, and the type is inferred from the variable or field being assigned. The casts are redundant and only trigger lint.

The fix is to drop the casts and leave the assignments as they are. The same cleanup goes into the other dialogs and popups, for example RobotDockMatchTipsDialogFragment, DockModePopWindow and UMShareUtils. I will not add helper wrappers or switch to view binding, since that would go beyond a lint cleanup. Removing the casts changes no types at runtime, so a wrong ID still fails as a ClassCastException at the point of assignment. Nothing new needs a test. It is enough that the build compiles and the tip pager still shows its pages.